The package-list helper gives wrong answers in two ways. On Android 11 and newer it reports that not all installed packages are visible, even when the app has been granted QUERY_ALL_PACKAGES. When a caller waits on a load that another thread already started, it can also get back an empty or missing list instead of real results. Visibility should be detected correctly, and waiting callers should only reuse a result that actually holds packages.

The permission check passes the bare string "QUERY_ALL_PACKAGES" to PackageManager.checkPermission. The framework expects the fully qualified permission name, so the check never reports PERMISSION_GRANTED. queryAllPackagesVisible then comes out true only through the Build.VERSION.SDK_INT <= 29 fallback, which means it is always false on newer devices that do hold the permission. The fix is to pass "android.permission.QUERY_ALL_PACKAGES". The literal has to be fully qualified, and I can't rely on Manifest.permission.QUERY_ALL_PACKAGES unless the compile SDK is high enough, which I still need to check.

The second problem is in both waiting paths. When loadLatch already exists, the code awaits it and returns this.packageNames whenever the await succeeds. A latch can count down after a load that failed or produced nothing, and this.packageNames may then be null or empty. I'll make the early return also require hasPackageNames(). If that fails, control falls through to a fresh load, just as it does after a timeout. I also need to confirm that hasPackageNames covers both null and empty. Tests should pin down two things. First, a granted permission yields visibility on API 30 and above. Second, a caller waiting on a latch that counted down with no names triggers its own load rather than returning the empty value.